When the system recreates the warning dialog, for example after a configuration change or after the process is restored, it comes back with no message and no detail. Its close button then crashes the app because the callback is gone. A recreated warning should show the same texts as before, and closing it should never crash.

Right now newInstance stores message and detail straight into WarnDialog's fields. It also creates an arguments Bundle, but it leaves that Bundle empty. When the fragment manager rebuilds the dialog, it calls the no-arg constructor and restores only the arguments, so message and detail come back null. The dialog then looks as if no detail was given. The close handler calls dismiss() and then popupInterface.warnDialog() without a null check, and popupInterface is null after recreation, which crashes.

I'll put message and detail into the existing Bundle under "message" and "detail" and read them back in onCreate. The callback can't go into a Bundle, so it stays a field. The click handler will guard against null, which means a recreated dialog's close button only closes it. I'll record that in the newInstance doc comment. SuccessDialog and NoOrderDialog1 get the same treatment. A Robolectric test should recreate the activity with the dialog open and check that the texts are still shown and that clicking close dismisses the dialog without throwing.